The 15-second rewind buttons in the EPUB and PDF viewers are wired through awkward global paths. Both reach playback through a static hook on the EPUB viewer fragment. The PDF button logs through a static call, and the EPUB button logs through a generic Firebase helper instead of the viewer's own player log. The fragment handed to the action is thrown away, so the log is never tied to the viewer that was tapped. I want the rewind in both viewers to go through the app's shared playback controls, and the "15sec" event to be recorded by the viewer that triggered it. The action's layout wiring also needs to line up with the current view and binding names.

BindingAction is a callable chosen by an integer mode. It has a secondary constructor that takes an owner fragment, but that constructor only forwards the mode, so the owner is dropped. Mode 28 (PDF) calls EpubViewerFragment.playerControls()?.c() and then PdfViewerFragment.logSameTimePlayer("15sec") as a static-style call. Mode 12 (EPUB) calls the same EPUB-owned controls and logs through ViewerEventLogger.sendFirebaseEvent("15sec"). So the PDF viewer depends on the EPUB fragment to rewind. The two viewers also log the same action through different paths, and neither log knows which fragment instance fired it.

My fix is to keep the owner. I'll add a private nullable owner property and set it in the secondary constructor. The primary mode-only constructor stays available and leaves the owner null. For the rewind I'll use the shared PlaybackController.instance.mediaControls?.rewind(). That names the action, replaces the opaque c(), and takes the EPUB fragment out of the PDF path. For logging, modes 28 and 12 will cast the owner to PdfViewerFragment and EpubViewerFragment and call logSameTimePlayer("15sec") on that instance. The EPUB button then logs the same way the PDF one does, and ViewerEventLogger is no longer needed here.

I could keep a companion-level logger and pass the fragment as an argument. But the class already accepts the owner and simply discards it, so storing it is the smaller and more honest fix. I still need to check that EpubViewerFragment has an instance-level logSameTimePlayer, and that PdfViewerFragment's version is callable on an instance. The casts also mean every place that builds mode 12 or 28 must use the owner constructor with the matching fragment type. A mode-only instance for those modes would fail at the cast, so I need to audit those construction sites. Because the controls call is null-safe, rewinding with no media controls is a silent no-op, and the log still runs.

The rest of the class has to follow the current layout and binding names. ItemView now comes from epub.ui.EpubSimpleItemView, and the app bar binding is AppBarCoordinatorBinding. I'll import both under their old local names so the call sites in this file stay unchanged. The binding fields used by mode 11 and the bottom-bar mode are renamed: progressIndicator becomes seekBar, hiddenFromAccessibilityView becomes bottomMenuView, and bottomMenu becomes linearLayoutBottomBar. The behaviour stays the same. The thumb drawable is still mutated before its alpha is set to 0, so other users of that drawable keep their alpha. The bottom row still goes horizontal at 80dp, with the two sections sharing it evenly.

Nearby, the PDF settings bottom-info dialog callback is moving to a ComponentFactory instance. That sibling refactor follows the same direction of pulling inline global logic into reusable callables.

Tests should construct BindingAction with a PDF owner and mode 28, invoke it, and check two things: rewind() ran on the shared media controls, and that fragment's logSameTimePlayer got "15sec". A matching case should cover an EPUB owner with mode 12. A third case should run with no media controls present, where the rewind is skipped without error and the log still fires. Mode 11 should still hide the arrow and controller card, show the TTS voice list, and set the seek bar thumb alpha to 0 on a mutated drawable.